The video guide item class no longer compiles. Its constructor assigns all the captured fields (video, click and speed callbacks, playback speed, playing flag, content) before calling the superclass constructor, which Java rejects. It also still refers to the composer's empty-slot sentinel type and the click-delegate holder by names that the rest of the UI code has moved away from. The build needs to succeed again, with the video item behaving as before: same remembered state, same controls visibility, same click handling.

The constructor of VideoItem2 sets `$video`, `$onClick`, `$playbackSpeed` and the other captured fields, and only then calls `super(3)`. Java needs the superclass constructor call as the first statement, so the class cannot compile as it stands. The fix is to make `super(3)` the first statement and keep the field assignments in their current order after it. The arity argument of 3 stays as it is, because the class implements Function3. None of the field initialisation depends on the superclass state, so moving the call up has no effect on behaviour.

Two references also have to follow the renamings happening across the UI code. The sentinel that the composer returns from `f()` for an empty slot is now typed as `Composer$a_2$a`. The other screens that remember state switch their import and local declarations the same way. The value is still read from `k0.i_2.a_2.b`, so the `transitionValue == empty` check still runs the initial `$isPlaying`-based setup only once, on the first pass. The holder built from scope, transition and `function12` becomes `ExpandChangeHandler`, which takes the same three arguments. I still need to confirm that class exists with that constructor. The variable name and the comment can stay, since the holder is still rebuilt on every pass while the click action stays remembered under `composer.O(function0)`.

The main check is that the module compiles. After that, a composition test should confirm two things. First, controls start hidden when the item first composes with `$isPlaying` true, and later changes to `$isPlaying` do not reset them. Second, a click still reaches `$onClick` through the remembered action.